The hand-written view binding classes for dialogs, activities and fragments (birthday picker dialog, zodiac picker, memory tabs, bottom selection, background picker and others) don't compile. They refer to resource ids and layouts through `R$id` and `R$layout`, names that Java source can't resolve. Anything that uses these screens can't be built until this is fixed. I want every binding class to compile against the app's generated resource class and to find the same views and layouts as before. Their behaviour for inflation, attaching to a parent and reporting a missing view should stay the same.

Take `DialogBirthdayPickerBinding` as an example. `inflate` loads the `dialog_birthday_picker` layout with attach set to false and calls `parent.addView` only when `attachToParent` is true. `bind` then walks the required children inside a labelled `missingId` block. Each step stores a resource id in the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. All of this logic is fine. What fails is name resolution. The class imports `com.brilavio.echome.R$id` and `com.brilavio.echome.R$layout` as if they were top-level types. The generated resource constants live in nested classes of `R`, and source code has to reach them as `R.id` and `R.layout`, so the compiler rejects the imports and every reference built on them.

My fix is to import `com.brilavio.echome.R` and qualify each use as `R.layout.…` and `R.id.…`. The code does suggest another route: importing the nested classes directly so the bare `id.btnCancel` form would work. That breaks here, because `bind` declares a local `int id`. Inside the method the local variable would shadow the imported `id` type, and `id = id.btnCancel` would try to read a field off an int. Qualifying through `R` avoids that clash and reads clearly. Where the second import used to be, I'll leave a blank line, which is harmless.

Only the resource references change. The identifier names stay the same, including the mixed styles such as `ll_date` next to `llPickers`, `title_bar`, `rv_list` and `btn_confirm`, because they must match the ids declared in the layouts. The order of the checks stays the same, and so does the fall-through that reports only the earliest missing view. The other binding classes (`ActivityZodiacPickerBinding`, `FragmentMemoryDailyBinding`, `FragmentMemoryDatesBinding`, `DialogBottomSelectionBinding`, `DialogBackgroundPickerBinding`) have the same imports and need the same edit. I should search the project for any remaining `R$` references, since more classes probably share the pattern. I also need to confirm that `com.brilavio.echome` is the namespace under which the resource class is actually generated.

The first check is that the module compiles. After that, a test should inflate each binding and assert that every field is non-null and that the root is the expected view type. A further test should bind a view that lacks one required child and confirm the exception names the first missing id in check order. Inflating with `attachToParent` true and a real parent should add the root to that parent, while passing true with a null parent still throws.